The image-picker adapter LoadImagedapter carries its own copy of the view-holder logic that MyAdapter already has: view caching by id, inflating the item layout, tagging the row, and loading a path into an ImageView with Picasso. The two copies can drift apart, and a fix to one will not reach the other. The image adapter's holder should reuse the common holder behaviour. Rows must still recycle, the first cell must still hide its delete button, and a path that cannot be loaded must still show the error picture.

Today LoadImagedapter.ViewHolder is a standalone class. It keeps a SparseArray of views, inflates the layout and sets itself as the item's tag, looks views up by id in getView, and exposes getItemView. It also records a position through a static bind helper and loads images with Picasso, falling back to R.mipmap.error_picture. MyAdapter.ViewHolder already does the caching and inflation in almost the same way. The only things the image holder adds are setLocalImageResource and the position field.

I plan to make the image holder extend MyAdapter.ViewHolder and keep only its own additions. That is cleaner than copying more helpers or pulling out a third base class, because MyAdapter's holder is already the shared one. Its constructor is private, so it has to become protected for the subclass to call it. In getView, the static bind goes away: the adapter builds a new holder when convertView is null and otherwise reads it back from the tag. setLocalImageResource stays, because callers use that name, but it forwards to the parent's setImageResource(id, path). I still need to confirm that setImageResource uses error_picture as its fallback. If it doesn't, the comment about error_picture becomes wrong and a failed load looks different.

One edge is the position field. Nothing in getView reads it, but getItemPosition is public, so I have to check every subclass of LoadImagedapter and every bindAddView implementation for calls before dropping it. The Picasso, SparseArray and LayoutInflater imports are no longer needed here. A test should check that a recycled convertView gives back the same holder, that the delete view stays GONE only at position 0, and that a bad path still shows the error image.